The delivery-binding click listeners show and close dialog fragments through calls named h(...) and d(). These names say nothing, so the flow is hard to follow. They should use the standard DialogFragment show and dismiss names, and the code should behave exactly as it does now.

In BindAccountClickListener2, the click handler sets a flag, swaps which text views are visible and builds an AccountChoiceDialog with AccountChoiceListener.INSTANCE as its listener. It then calls dialog.h(...) with the activity's support fragment manager and the tag "fn_choice", and finally calls fragment.d(). The class comment also mentions d(). In context, h is the call that shows the dialog and d is the one that closes the current fragment. I'm switching to show(...) and dismiss() so the meaning is plain. The fragment manager, the "fn_choice" tag and the order (show the new dialog first, then dismiss this one) stay exactly as they are, and I'll update the comment to match.

The same h/d pattern appears in ChangeAccountClickListener, ChangeAccountClickListener2, PayWayClickListener, ConfirmWayClickListener and UnbindClickListener. Those get the same rename in the same pass, along with, in ChangeAccountClickListener2, ConfirmWayClickListener and UnbindClickListener, the move to accessor methods. Before relying on this I still need to check that DeliveryBindFragment and AccountChoiceDialog expose show and dismiss with these exact signatures.

A test should click the view and check two things: that a dialog is added to the activity's fragment manager under "fn_choice", and that the bind fragment is dismissed afterwards.